The features list no longer builds against the reworked elevation lookup, which now reports its result as a list of points together with an elevation source. The list's elevation display must follow that contract. It also has to handle answers that arrive off the main thread, and failed lookups must still end the loading indicator.

In FeaturesListViewModel, setting the location starts elevationLookup.forLocation with a trailing lambda. The lambda gets a plain elevation value, writes it into elevationLiveData with .value and then clears elevationLoadingLiveData. The lookup now takes an ElevationCallback whose response receives a list of Points and an ElevationSource, so that lambda no longer fits. The comment I plan to add says offline lookups answer from an IO scope. Assigning .value from that thread would be a problem, so I switch both live data writes to postValue. That matches what WeatherDetailsViewModel already does in its callback.

A failed lookup now shows up as an empty list, not as an error call. I take coords.firstOrNull(), and only when a point exists do I post its altitude. elevationLoadingLiveData gets false either way, so the spinner cannot hang. I don't need the elevation source here. I still need to add imports for ElevationSource and ElevationCallback. Point is probably imported already and needs a check. A test should cover two cases. With an empty coords list, elevation stays unchanged and loading becomes false. With a non-empty list, the first point's altitude is posted.